In the C# code generated for a cycle-based statemachine, the private helpers ClearOutEvents and MicroStep are declared as "private  void", with two spaces. Every other method in the same output, such as the entry actions or RaiseTick, uses a single space. The declarations should read "private void" so the generated code is consistently formatted and looks hand-written.

The cycle-based test currently pins the faulty text. It expects "private  void ClearOutEvents() {\n\t}" and "private  void MicroStep() {" with the doubled space. Other declarations in the same Sample output, like "private void EntryAction_main_B_inner_B1()", "public void RunCycle()" and "protected void RaiseTick()", already come out right. So the problem is specific to how these two helpers are rendered. The likely cause is that their declaration joins visibility, an optional modifier and the return type with fixed separators, and the modifier is empty here. The fix belongs at that join: leave out empty parts, or only add the separator when a modifier exists. I will not strip double spaces from the whole output afterwards, because that could touch string literals or user code.

The edge case to check is a helper that does have a modifier. It must still get exactly one space on each side, so I need to look at where these helpers can take one, such as an override or a static variant, probably in the event-driven path. The test should then expect "private void" for both ClearOutEvents and MicroStep, with the rest of the MicroStep body unchanged.